When a user opens a questionnaire whose survey record cannot be loaded (for example, it was deleted after the list appeared) and taps save, the form crashes. It should not crash. It should treat the survey as unanswered and show the usual "未填写整完" prompt asking the user to fill in the answers.

In AddQuestionnaireActivity, checkData() loops over mSurveyOptions and calls getSelectedItems() on each entry. If the survey never loaded, mSurveyOptions is probably still null, and the save tap fails with a null pointer. My fix is an early guard: when mSurveyOptions is null, checkData() returns "-1". That is probably the same value the save path already reads as "something is unanswered", so the existing "未填写整完" snackbar appears with no new branch in the save handler. I still need to confirm that the handler really maps "-1" to that message. Simply disabling the save button would need extra state to keep in sync. Making the load failure a separate error message would add wording the user cannot act on.

The test mirrors the real race. It opens the questionnaire list and waits for its two rows. It taps the first row, then removes survey s1 from the backend before the form starts. Once the form is quiet, tapping tv_save must show "未填写整完" and not crash.